When a user enters the receiving bank's code with a trailing space, the withdrawal submission in TqywSsldlActivity sends the code with the space. The validation and lookup already work on the code without the space, so the backend gets a code that doesn't match. The submitted value should be the trimmed code. Separately, when handling a network response throws, the user sees nothing and should get a failure message.

The submit request builds a JSON object and puts "cerBank" straight from etSkyhlhh.getText(). That passes the raw editable text, so any stray whitespace the user types goes along with it. The test expects a code typed with a trailing space to arrive as the clean twelve digits. The earlier check and lookup probably trimmed it, so only the submit path disagrees. The fix is to send etSkyhlhh.getText().toString().trim(). I'd rather normalize at the point of sending than strip input as the user types, because that keeps the field editable and matches what the lookup already does. TB_transaccnum is also sent as raw getText(), but I'm leaving it alone here.

Also, a response handler with an empty catch swallows exceptions without telling the user anything. I'll show "网络请求失败" with showMsgDialogtishi there. The test loops over four workflows (WFJCLDGXTQ01, WFDLBS01, WFLZFX01, WFCGCJDJ01) and asserts cerBank equals "103191000018" in each. That means the sibling activities probably need the same trim, which I still need to check.